Each Robolectric job test sets up its own registered user in a slightly different way, and each hand-rolls its own backend requests. The copies drift apart and add noise to every test. All tests should get a ready user and make backend calls through one shared, consistent path.

In ForegroundJobTest, the foreground test starts with AppHelper.registerOrLogin(app) and then waits until AppDataManager has both a user and a config. The other job tests repeat this with small differences. Some also check that DeviceInfoHelper's ss_id matches the user's ss_id. MineJobTest opens an HttpURLConnection by hand, and QuizScreens keeps its own register and post helpers. These variants drift, so one test can start before the user is fully loaded while another waits for more. The cure is a single TestSupport.register() that every test calls, along with a shared TestSupport.post for setting up backend state. Keeping a private helper in each test class would only rebuild the drift.

Here, the two setup lines become TestSupport.register(). The static import of assertEquals goes, because nothing in this file still needs it. The shared helper has to wait for at least everything this test waited for before, meaning a non-null user and a non-null config, or MainActivity could start before the config has arrived. The next-day splash assertions stay as they are. The test should still pass with user and config ready before the activity is built.